The transactions list always shows the last 30 days' balance changes with no way to narrow them. Players cannot choose a different period, restrict the list to one type of game, or see only one kind of transaction such as deposits or withdrawals. The list should offer all three filters and reload whenever one changes. The game and transaction types offered should be the player's country's, so a German player, for example, is not offered a user-activity type. When a filter matches nothing, the existing "no transactions" message should appear.

Today TransactionsPage calls transactions.fetch once, with a fixed TransactionFilter of TimePeriod.LAST_30_DAYS, GameType.UNDEFINED and TransactionType.UNKNOWN. The produceState is keyed only on the repository, so nothing can make it fetch again. The column then returns early unless the page is a SuccessResult holding a PagedResult. It shows the noTransactions title for an empty list and otherwise one row per item. Because the filter is a literal inside the producer, the screen has nothing the player could change.

I'll keep the filter in a remembered mutableStateOf, starting from the same three values so the first load is unchanged. I'll pass filter.value both to fetch and as a key of produceState, so each change restarts the producer with the new filter. Each picker updates the filter with copy and changes only its own field, so the other two choices are kept.

The period options can be every TimePeriod entry. The game and transaction types should not be every enum entry, though. The set depends on the country, and TransactionsProperties already carries availableGameTypes and availableTransactionTypes. So the page takes a TransactionsProperties from Koin alongside the repository. The module then needs a definition for it, built from AppSettings.INSTANCE.brand().countryCode. I'll make it a factory, since it is a cheap value derived from settings. Listing the entries directly in the page would be simpler, but it would offer types a country does not have.

The three pickers have the same shape: a translated label, then one radio button and caption per option. So I'll write a single generic FilterPicker. It takes the label key, a test-tag prefix, the options, the selected one, functions for the caption key and test id, and a callback. Periods and game types use l10nKey for their captions. Transaction types use filterOptionL10nKey, which I take to be the caption meant for filter options. Every picker column is tagged prefix_picker, and each button is tagged prefix_item_ plus its testId, so a test can find an option by name. The selected option is matched with equality, which is fine for enum values.

The pickers have to come before the early return. Otherwise they would vanish while a page loads or after a failure, and the player could not change a filter that led to an error. Probably the previous page stays on screen until the new fetch finishes, since the produced value is only replaced when the producer assigns it. That seems acceptable here. The file's header comment should also mention the filters and where their types come from.

A test should sign in a German player and make one withdrawal, then cancel it at once so no pending withdrawal is left for other tests. It then opens TransactionsRoute and waits for a transaction row and the type picker. It should check that SLOTS and WITHDRAWAL are offered and USER_ACTIVITY is not. Picking DEPOSIT should empty the list and show the noTransactions title. Picking WITHDRAWAL should bring back a row showing -20,00.